The double-exposure editor test keeps its own private copies of the main-looper idling and polling-with-timeout helpers, which are probably duplicated in other Robolectric editor tests. The test should use the project's shared test-support versions, so there is one implementation to maintain and every test waits for async work in the same way.

Right now PhotoEditorDoubleExposureTest defines a private `idle()` that advances the main looper's shadow by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. It also defines a private `waitFor(what, check)` that polls the check for up to 10 seconds, sleeping 20 ms and idling between tries, and then asserts with "timed out waiting for $what". I want to delete both helpers and import `idle` and `waitFor` from the `testsupport` package, keeping the same names so the call sites in the tests stay as they are. Once they are gone, the imports of `Looper` and `java.time.Duration` are unused and can be dropped.

I still need to check that the shared `testsupport` functions have the same signatures, the same 10-second timeout and the same idling step. Otherwise these tests might get flaky or slower. I also need to check whether `assertTrue` and `shadowOf` are still used elsewhere in this file before I touch their imports. No new test is needed. The existing double-exposure tests passing unchanged is the check that the behaviour is the same.